On the history order screen, a page of results that comes back after the user has swiped to the other tab is applied to the wrong list: it ends up in the 已签约 list or the 其他状态 list by the visible tab, not by the request. A failed or empty reply also leaves the loading panel showing and the pull-to-refresh indicator spinning. Each reply should update only the list that asked for it, and failures should clear that list's loading and refresh state.

Right now getData takes a type argument and sends it with the request. In the success callback, though, it picks the target list from mViewPager.getCurrentItem(): 0 means signed and 1 means other. If the user swipes while a request is pending, the data and the "没有更多…" tips end up in the wrong XListView and adapter. When bean is null or the code is non-zero, the callback only shows a toast. The UI_Helper panel and the XListView refresh or load-more indicator are never reset, so the spinner keeps going. I'll make type final so the anonymous callback can read it, and branch on type == 1 for signed and type == 2 for other instead of the pager position.

In the failure branch I'll call UI_Helper.hideLoad_Helper and stopRefreshXListView on the views chosen by type. That means type 1 gets mViewFailSigned and mXListViewSigned, and anything else gets the other pair. The existing toast logic stays as it is. OrderFragment has the same flaw, keyed on orderStateMulti, and gets the same treatment. A test should start a type-1 load, switch to tab 1, deliver the reply, and check that only the signed adapter changed. It should also check that a null bean stops the refresh indicator.